Device helper calls across the browser go through a utility class named DeviceUtils2, an unclear numbered name that makes callers harder to read and find. All callers should refer to the device utilities as DeviceUtils instead, with no change in behaviour.

Right now HomePageController imports DeviceUtils2 and calls DeviceUtils2.isDefaultBrowser when deciding whether to return false early, and DeviceUtils2.needsWebViewRefresh in refreshCurrentTab. The same numbered class is used in SetDefaultBrowserHelper, MainSettingsView, DefaultBrowserView, DeviceInfoUrlBuilder, AddressInputEditText and ShareDialog. The "2" suffix tells a reader nothing, so I want one plainly named DeviceUtils in the utils package that every caller uses.

I am only switching the references: the import and each static call site point to DeviceUtils, and the method names and arguments stay as they are. That means DeviceUtils has to offer isDefaultBrowser, needsWebViewRefresh, getDefaultBrowsers, queryBrowsers, createAppSettingsIntent, getSdkVersion, notifyClipboardChanged and openUrl with the same signatures and behaviour. If an older DeviceUtils already exists, I still need to check for clashes. Any leftover DeviceUtils2 references, including in files I haven't opened yet, must also move, or the build breaks. For testing, a successful compile plus a check that default-browser detection and the WebView refresh behave as before is enough.